The listeners that send Pushe notifications, in ProductOrderResponseListener and several others, catch an exception through an unclear type, c.a.a.q.c_2. Nobody can tell what that type is. Failures from the notification send should be caught and logged under the Pushe library's own exception type, so the code reads clearly and stays maintainable.

ProductOrderResponseListener has two try blocks around notification sends. Each one catches JSONException and then c.a.a.q.c_2, and both handlers just print the stack trace. The name c_2 says nothing about what fails, and it ties the code to an opaque type path. The catch clearly targets errors from Pushe calls, since the same pattern appears where Pushe.sendAdvancedNotifToUser is wrapped in BarnameResponseListener, WalletResponseListener and NotifyClickListener. In WalletResponseListener the variable is even named pusheCallbackException.

I'll import co.ronash.pushe.PusheException next to Pushe and catch that in both places. The handling stays the same: print the stack trace. I'm changing the type, not renaming variables or adding logic. If PusheException is a checked exception, the Pushe calls have to actually declare it, otherwise the catch won't compile, so that needs checking. Every other file that still refers to c_2 also needs the same swap. A test should confirm the build succeeds and that a Pushe failure is still caught without crashing the listener.